A conversation screen test that posts a blocked comment and then swipes to refresh is flaky. When the swipe comes while the screen's first load is still running, that earlier load can finish last and show an empty page, so the blocked post's status never appears. The test should pass every time.

Right now the test gets the reader's token, posts "Blocked words" and marks it "block" on the backend. It then calls the SwipeRefreshLayout's listener through reflection and waits for the text in the recycler. Nothing makes sure the screen's first load is done before the swipe. If the swipe lands during that load, a second read starts. The first read, which began before the post existed, can finish after the second one and replace the list with its empty page. That is a race between the two reads.

The fix belongs in the test, not in the screen. Before posting, I loop over the main looper with shadowOf(Looper.getMainLooper()).idle(). I break out once binding.flipper.displayedChild is 1, which is what the empty conversation shows. Between passes I sleep briefly, for at most 400 passes. Then I assert the flipper really is on child 1, so a timeout fails plainly instead of racing. Only after that do I post and moderate the comment and then swipe. The comment should explain that ordering. What the test checks afterwards stays the same: the status and its "Learn more" link.